The list separator code and its callers still use the old divider call and the old `is`-prefixed boolean names on the list spacing margins and dividers. Those names don't match the spacing model's current naming. I want one plain horizontal divider call shared by list separators and screen shadows, and the spacing flags read under their current names everywhere. Which separators, gaps and shared borders get drawn must not change.

Today `ListItemSeparator` maps `CardState.Default` to `Separators.Spacers.Divider()`, and maps Disabled and Selected to spacers of medium and small padding height. The helpers `pickDominantDivider`, `betweenSeparators` and `hasSharedBorder` read `isActive` and `isDividerEnabled` on `ListItemSpacing.Margin` and `ListItemSpacing.Divider`. The spacing model is moving to `active` and `dividerEnabled`, and `Accordion` now reads `spacing.topDivider.active` instead of `state.topDivider.isActive`. The definitions on `ListItemSpacing` itself still need a look to confirm the new names are there.

I could keep `is`-prefixed getters as deprecated aliases. That would leave two names for the same flag, so I'll rename the reads directly. For the divider, `Separators` gains a `Horizontal()` that just calls `Center()`, and a `Dividers` typealias, so `DarkThemeScreenShadow` and this file can share one entry point. I still need to check that `Spacers.Divider()` drew the same thing as `Center()`; otherwise the default separator's look changes.

The branching itself stays as it is, and a test should pin it. In `pickDominantDivider`, if exactly one margin is active it wins. Otherwise the priority comparison picks `lower` whenever `upper.dividerPriority() <= lower.dividerPriority()`, so a tie goes to `lower`. In `hasSharedBorder`, when only one side has its divider enabled, that side's active flag alone decides; otherwise either active side draws the border. `betweenSeparators` keeps both margins when either facing divider is active. Tests should cover the one-sided cases, the tie, and the Default state drawing a divider.